The ride request card on the map view, and the related offer and expanded card holders, no longer line up with the shared drive card base and the drive book event types. They still use numbered view names such as `btnPrimary3` and `txtPrice2`, an `Rx` `Subject` parameter where the base now hands over a `PublishSubject`, and action class names that no longer resolve. Each card should bind to the base class's current view and value names and emit the current event types. Every button, label, price and "MapView"-tagged event should behave exactly as it does today.

`RideRequestViewHolder` extends `DriveCardViewHolder` and overrides `bindContent`, taking the card wrapper and a `Subject<DriveDetailsEvent>`. It binds buttons first and then status, each switching on `trip.status`. The views it touches are `btnPrimary3`, `btnSecondary3`, `btnFullWidth2`, `btnFullWidthChecked2` and `txtPrice2`. It also reads `status3Color` as the integer argument to `buildCheckedText`. Four small listener classes emit `ConfirmTripAction`, `RequestTripAction`, `OpenTripAction` and `EditTripAction`, each tagged "MapView".

The problem is that these names and types have drifted from the code around them. The sibling holders (`RideOfferViewHolder` and the two expanded holders) are moving to plain `btnPrimary`, `btnSecondary`, `btnFullWidth`, `btnFullWidthChecked` and `txtPrice`. They now take `PublishSubject<DriveDetailsEvent>` in their bind methods. Their actions are imported from `SourcedTripAction` (confirm and request), `DriverAction` (accept, cancel offer and offer ride) and `DriveBookAction` (cancel, edit, open and select) instead of the old `BookingAction`, `DismissalAction`, `InvitationAction` and `TripAction` groupings. The suffixed field names are unclear, and the override has to match the base signature exactly, so this holder will not compile against the updated base until it follows.

I want the smallest alignment possible, not a redesign. I will switch the import and every subject parameter to `PublishSubject`: in `bindContent`, `bindButtons` and all four listener constructors. I could widen the base back to `Subject`, which would accept any subject. But the other holders are already settling on `PublishSubject`, and keeping one type across the family is simpler than a split contract.

For the events I will qualify each constructor by its enclosing type: `SourcedTripAction.ConfirmTripAction`, `SourcedTripAction.RequestTripAction`, `DriveBookAction.OpenTripAction` and `DriveBookAction.EditTripAction`. Nested imports, as the expanded holders use, would work just as well. Qualifying inline makes the grouping visible at the emit site, and the imports in this file's header stay as they are apart from the subject type.

The view renames are mechanical but need care in every branch. RECOMMENDED shows primary and secondary and hides both full-width buttons. OFFERED does the same with the accept and decline labels. REQUESTED and CONFIRMED show only the checked full-width label. CANCELLED, DECLINED and REVOKED show "Got it". Each branch sets visibility on all four buttons, and I must keep that set intact. In `bindStatus` the price shows `passengerPays` for the listed active statuses and is hidden for the three terminal ones.

One rename needs more thought. `status3Color` becomes `checkMarkerSize` in the `buildCheckedText` call. Given the new name, the third argument is probably the size of the check marker rather than a colour, so I should confirm that the base exposes `checkMarkerSize` with the expected unit before relying on it. Dismiss still goes through `emitSelected` with "MapView", and the declining listener still opens the trip rather than declining it. Both keep their current behaviour.

The base class and the remaining holders also have to move together. `DriveCardViewHolder` needs the renamed views, `checkMarkerSize`, and a `bindContent` that takes `PublishSubject`. The expanded holder's base is renamed as well. A test should drive a `PublishSubject` through each status with a test observer attached. It should check which buttons are visible and their labels, and that each click emits the right event type for the trip with source "MapView". It should check that the price shows `passengerPays` for the active statuses and is gone for CANCELLED, DECLINED and REVOKED. For REQUESTED and CONFIRMED it should confirm the checked label appears with no click listener set.